Calls that fetch a typed value by class, such as `getObject("pcb_qc_prj", DataTable.class)` on a `DataRow`, are still wrapped in an explicit `(DataTable)` or `(DataRow)` cast. The class argument already states the type. The extra casts add noise and hide the typed lookup. I want the call sites in this service, and the same pattern across other services, to read cleanly without redundant casts. Behaviour should stay the same.

In this service, `params.getObject(...)` is called with a class argument for "pcb_qc_prj" and for the "apcb_qc_prj", "apcb_qc_lb" and "apcb_qc_mo" inserts, and each result is still cast to `DataTable`. The other call sites that change alongside follow the same pattern, including `checkParamsAndGetValue(..., String.class)`. Since the class is passed in, `getObject` most likely returns the type named by that argument. That would make the casts redundant and only a source of clutter and compiler hints. I'm dropping the casts and keeping the calls as they are. I'm not adding untyped overloads or other helper methods.

This has to hold at every call site, so I'll confirm the signature of `getObject` on the `DataRow` type. If it is not generic on the class argument, removing the casts breaks compilation. Runtime behaviour should not change: a value of the wrong type still fails, just at the assignment rather than at an explicit cast. The `insertTable` calls take the result directly, so I'll check that overload resolution still picks the `DataTable` variant. A clean compile and the existing service tests are the main checks. No new test is needed for behaviour.